ResourceListing no longer compiles. It still depends on the old `waitlist.ResourceDao` and its `getResults()` accessor, and it refers to a status enum as `PostRequest.Status`. Neighbouring classes are being moved onto the `app.waitlist` names. This screen needs to build against the current APIs again so the resource list loads and party edits still post to "api/v2/editparty".

Right now `populateList` creates a `ResourceDao` from the `waitlist` package, calls `querySummaries(sortKey, defaultLayout, "name", "asc", "", 0)` and reads the rows with `getResults()`. The party-update path builds a `PostRequest` with the code from `PostRequest.Status.PostRequestStatusPreparing`. Those names don't line up with the `app.waitlist` types this activity otherwise imports. Other classes are going through the same cleanup, for example `AppStorage` being swapped for `NoshListDatabaseHelper`. So the fix here is to point ResourceListing at `app.waitlist.ResourceRepository`, take the list from `getPrimary()`, and use the nested `PostRequestStatus` enum.

I'm keeping the query arguments, the endpoint string and the `false` flag exactly as they are, and renaming only. I'm also keeping the local variable name `resourceDao` so the rest of the method stays the same. I still need to confirm that `ResourceRepository.querySummaries` takes the same parameters, and that `getPrimary()` returns the same summary list `getResults()` did, not some other slice. A test should check that `populateList` fills `resources` sorted by name ascending, and that an edit builds a request with the preparing status code and the editparty path.